The ES2P configuration service writes its own minimum-firmware strings ("1.13.11", and "1.13.12" for outlet groups) into the version checks for user accounts, NTP/date-time, outlet groups and HTTPS certificate upload. These duplicate the minimums that the matching configuration generators already declare. If one side is raised and the other is not, the service could accept firmware that the generator does not support, or refuse firmware that it does. The error message would then also name the wrong version. Each section's gate should use its generator's declared minimum, so there is one source of truth per section.

Four section handlers in the service share the same gate. Each reads `appVer` from `deviceState.getSystemInfo()` (null-safe) and sets a local `minVersion`. It rejects the section if `Es2pFirmwareVersion.isParseable(appVer)` fails or if `isAtLeast(appVer, minVersion)` fails. It then formats an error naming the device version, or "unknown" when the version is null or blank, together with the required version. Today `minVersion` is a string literal in each handler: "1.13.11" for user accounts, date/time and certificates, and "1.13.12" for outlet groups.

The problem is duplication. Each section already has a dedicated generator: `Es2pUserAccountConfigurationGenerator`, `Es2pDateTimeConfigurationGenerator`, `Es2pOutletGroupConfigurationGenerator` and `Es2pCertificateConfigurationGenerator`. Each generator has a `MIN_FIRMWARE_VERSION`, which I intend to reference. I still need to confirm that each one is accessible from this class, is a String, and holds the value the literal holds now. Otherwise this change quietly alters behavior. I prefer pointing each gate at its own generator's constant. A single shared constant in the service, or one helper that takes the version, would hide that outlet groups differ, and it would still leave two places to update. I am keeping the four handlers' structure as it is. Folding them into one helper is tempting, but it falls outside this task.

Edge cases stay as they are. The parse check still runs before `isAtLeast`, so an unparseable or null version never reaches the comparison. The "unknown" substitution is unchanged. Because the error text interpolates `minVersion`, the message automatically follows whatever the generator declares. One loose end is the outlet-group comment, which still says the other sections "use 1.13.11". That comment is now a second place where the number can go stale. I should reword it to say only that this section's minimum is higher.

Tests should pin down, for each section, four behaviors. A version just below the generator's minimum is rejected. A version exactly equal to the minimum is accepted. A null, blank or unparseable version is rejected, with "unknown" in the message when the version is null or blank. The error message contains the generator's `MIN_FIRMWARE_VERSION` and not a hardcoded string. Asserting against the constant, not a literal, keeps the tests aligned if the minimum is bumped later.